On the abnormal handover search screen, picking a new end time does not narrow the start-time picker. The start picker still allows times after the chosen end, and the end picker cannot move later than whatever end was first set. The start can then be set after the end. Each picker's bounds should follow the other field's current value.

Today updateEndTime only writes the formatted time into tvEndTime and never stores the value in the endTime field. onGetStartTime limits the start picker to earliestTime..endTime, but endTime never changes after a new end is picked, so the start can be set later than the visible end. onGetEndTime uses that same endTime as the upper bound of the end picker, so if endTime were simply kept up to date, the end picker's ceiling would shrink every time the user picked an earlier end. The bound would ratchet down and a later end could never be picked again.

So I store the picked value in updateEndTime, and I give the end picker currentMillis as its ceiling instead of endTime. That separates the end picker's limit from the user's last choice. The code comments need to match both pickers. I still need to confirm that currentMillis is set before the pickers open. A test should pick an earlier end and check that the start picker's maximum follows it. It should then check that the end picker still reaches currentMillis.